The quiz activity for the "find the missing number" mode is hard to read and maintain. It passes bare numbers where the platform or our own helpers have named values: an intent flag written as a raw integer with a comment explaining it, layout sizes given as -2, and an animation mode given as 0. It is also full of casts the compiler no longer needs. This noise hides what the code means and makes real mistakes harder to spot. Please tidy this activity, and the related screens, so the intent is clear. Gameplay, question ranges, timing and navigation must behave exactly as they do now.

Right now the activity sets its LevelActivity launch intent's flags to 268435456, with a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. It builds the help-line heart icons with new LinearLayout.LayoutParams(-2, -2). It configures the press animation on the four option rows with quizAnimator.setScale(0, 0.89f). Every findViewById result except helpLinelayout's is cast to its target type, including the CenterLineTextView, CardView, ProgressBar and ImageView fields. The question generators cast every integer they assign to baseValue and scratchValue to double. The countdown builds its timer with (long) (duration * 1000).

None of this is wrong, but it is noisy. The constants carry meaning the reader has to rebuild: -2 is WRAP_CONTENT, and 268435456 is FLAG_ACTIVITY_NEW_TASK. The casts were needed when findViewById returned View. With the generic signature the compiler infers the type from the field, so each cast only adds clutter.

My plan is to change spelling without changing behaviour. I write the flag as Intent.FLAG_ACTIVITY_NEW_TASK, drop the comment that translated it, and use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. For the animator mode I want a named constant, AnimatorHelper.MODE_SCALE, which means importing animation.AnimatorHelper here. Start_Activity calls animatorHelper.setScale(0, 0.89f) for its submit buttons, so I should use the same name there. Whatever the constant is, it has to equal 0, or the press effect changes. I still need to confirm that ViewAnimator.setScale takes the same kind of mode argument, so the constant fits both callers.

On the casts, I need to check that each removal keeps the same types and values. For the double casts, the right-hand sides are ints from Random.nextInt or RandomUtils.randomInRange. The field is probably double, given the old cast and the later Math.sqrt, Math.pow and Math.cbrt calls on it, so widening from int happens implicitly and gives the same value. The ranges stay as they are. For example, the division divisor stays nextInt(6) + 5, and the cube-root radicand on difficulty 1 stays rand.nextInt(100) + 2, so the comments above them stay true. The timer change needs more care. The old expression multiplied first and cast afterwards, so any overflow already happened in the operand's own type. If duration is an int, passing duration * 1000 straight to CountDownTimer widens it to long exactly as before. It must be integral anyway, since the code compiles without the cast. The only behaviour that would differ is with a non-integral duration, and that would fail to compile rather than run differently.

Other screens have the same patterns and should be cleaned up the same way: redundant casts around findViewById for AdView and RecyclerView, and casts on DatabaseHelper fields in LevelActivity. I should also remove leftovers that are never read, such as an unused ImageView lookup and a ProgressDialog and lists in MainActivity that nothing consumes. Before deleting anything I must confirm nothing else refers to it.

This is a refactor, so tests should check that nothing changed. The option rows should still scale to 0.89 on press, with 50 ms press and 125 ms release durations. Leaving the activity should still launch LevelActivity with exactly FLAG_ACTIVITY_NEW_TASK. The heart icons should still wrap their content with 3-pixel margins. The countdown should still fire once per second over the same total length. Finally, each generator's baseValue and scratchValue should fall inside the same bounds per difficulty as before.